The property filter that decides which fields of a mind map node get written to JSON is hard to read. Its parameters are called object, name and obj, which says nothing about what each one holds. Its final check builds a throwaway local just to compare against true. The same kind of vague naming runs through nearby utility and parser classes. I'd like the filter, and its neighbours, to read clearly, with names that say what each value is. Serialization behaviour must not change, because the saved mind map files depend on exactly which properties are kept or dropped.

JsonPropertyFilter.apply gets the owning object, the property name, and the property's value. It switches on the name's hash code and uses an equals check to separate names that share a hash. Five properties break out to the drop path when they are empty: "parent" when null, "color" when null or equal to MindNode.DEFAULT_COLOR, "image" and "message" when null or of zero length, and "children" when null or an empty list. Names that match no case are kept. Anything that reaches the end is kept only if it equals true. The logic is sound. It is just hard to follow, because the third parameter is called obj and the first is called object, so the value and the owner blur together.

I'm renaming the parameters to source, name and value, and comparing directly against Boolean.TRUE instead of going through a temporary Boolean local. Intrinsics.areEqual(value, Boolean.TRUE) behaves the same as the old call. The null, default and empty values that break out never equal true, so they are still dropped. The string passed to checkNotNullParameter for the first argument stays as it is, so any failure message stays the same too. I'm not reshaping the hash switch into a plain string switch or a map. That would be a bigger, riskier rewrite than the readability fix calls for.

In the same pass I'm tidying sibling classes in the same way: clearer local and parameter names in TreeNodeJson, UserGuideParser, CryptoUtils, PagePosClickListener and MemoryUtils, plus dropping redundant locals and casts in TextLayoutCache. A test should serialize nodes through TreeNodeJson.toJson covering several cases: the default color, an empty image and message, an empty children list, a null parent, and a flag set to both true and false. It should then check the exact output against what the code produces before the change.